In the aunt share popup, the web-detail container and the simple container are positioned by global layout listeners. These listeners set the layout params on every pass, even when the top margin is already correct. Each set triggers another layout, so the popup keeps re-laying out while it is open, which wastes work and may cause jank. The containers should be positioned once and stay stable.

Each of the two containers, mFlWebContainer and mFlSimpleContainer, has a global layout listener. The listener computes a negative topMargin from the height, a ratio (0.41 or 0.53) and UIUtils.getDip10() * 2.4. It then always assigns it and calls setLayoutParams. The listener is never removed, and setLayoutParams requests a new layout. Every layout pass fires the listener, which asks for yet another pass, so the view never settles. Removing the listener after the first run looks like the obvious fix, but the height can change later, so I want to keep reacting to real size changes. I'll guard the call instead: compare the existing topMargin with (int) -i1 and only assign and call setLayoutParams when they differ. When the margin already matches, the loop ends, and a real change in height still updates it.

The comparison has to use the same int cast that gets stored, or float rounding would keep the guard open forever. Integer division of height and the truncation both stay as they are. I'll also update the comment so it says the params are set only when the margin changes. A test should show that, with a stable height, the listener stops calling setLayoutParams after the first adjustment, and that the margin still updates when the height changes.